The server config entry still calls XML helpers by names that the shared XML utility no longer uses consistently. Other config entries, such as the controls config, are moving to one common set of helpers for finding a child element, selecting nodes by path, and appending an element with text. The server config should read and write its settings through that same set, so the config classes stop diverging and the code builds against one API. The saved format and all behaviour stay as they are: the same tags, the same values, and the same dirty-marking rules.

Right now the server config's read path finds the server element under the given node with XmlUtil.findNode. If that element exists, it pulls the simple fields and then collects map names with XmlUtil.findNodes, using the path built from TAG_MAP_LIST and TAG_MAP. When the map list is missing, the entry is marked dirty so it gets written back. The write path builds a server element and hangs each setting off it with XmlUtil.appendElement, passing String.valueOf of each field. It always creates the map list element, even when it is empty, with null as its text, and appends one map child for each name.

The need comes from the utility side. The controls config is being moved from addTextChild and getChildren to appendTextElement and selectNodes. Keeping findNode, findNodes and appendElement alive only for this class would leave two vocabularies for the same operations. So I'm switching this class to getChild, selectNodes and appendTextElement. I could keep thin aliases in XmlUtil under the old names, but that only hides the split. A direct rename at each call site is mechanical and keeps every config entry readable in the same terms.

The behaviour has to match exactly, so I need to check the semantics of the new helpers against the old ones rather than trusting the names. getChild must return null when the server tag is absent, because the read path relies on that null check to skip everything. selectNodes must accept a slash-separated relative path the way findNodes did, not just a single tag name. ControlsConfig now passes it a bare tag name, so I have to confirm it handles both. appendTextElement must return the created element, since the map list element it returns becomes the parent of the map children. It must also tolerate null text without writing the literal "null" or a stray empty text node. If it wrote "null", the empty list would round-trip as a list holding a map called "null", which would then trip the unknown-map check when the server starts.

Some quirks stay as they are and are not my concern here. Map names read from the list are appended to the existing list, so reading the same node twice still duplicates them. The cast of the raw mapNames list to List<String> still assumes only strings. The odd line break before the score limit call is just formatting.

Other code also has to line up. ServerGame now reads fields like internet, connectionPassword, mapNames, botsLevel and versusBots off the config. Those names match what this class writes, so nothing here needs renaming for that. Any remaining callers of the old XmlUtil names elsewhere in the project probably need the same treatment, and a project-wide search should find them before the old names are dropped.

A test should pin down a full round trip. Write a populated config, read it back into a fresh entry, and check that every field matches. Check that map names keep their order, and that the entry is not dirty afterwards. Two more cases matter. With an empty map list, the written element must exist, be empty, and read back as zero maps without marking the entry dirty. A document with no server element should leave the defaults untouched and not throw.